In the warehouse packages screen, once a package has been favourited, coming back to the screen reloads the list with the search keyword, sort and filter dropped and the current page number kept. The user's search is lost, and rows can show up twice or be out of order. After such a reload, the list should still respect the active search, sort and filter.

At present, onResume checks SHGTApplication.getInstance().isFavoriteChanged() and, while that flag is set, calls loadPackages with warehouseInfo.getWarehouseCode(), the current pageIndex, and three empty strings. That clears the keyword, sort and filter. It also reuses pageIndex, so if the user has paged forward, the reload probably appends or mixes in rows from the middle of the list. I would rather call reloadPackages(), which the search and sort paths probably already use. It should start again from page 1 with the current criteria, so I don't have to rebuild the argument list here. The flag is still not cleared, so every resume reloads while it stays set, and I am updating the method's doc comment to match. I also still need to check that reloadPackages really resets pageIndex and the adapter.

Because resume reloads are now asynchronous, I am also clearing hanlder in onDestroy with removeCallbacksAndMessages(null). That way, queued messages cannot touch the activity after it is gone. The test should search for PK0010021, favourite it, then pause and resume. After the loading dialog closes, it should check that PK0010021 appears exactly once and that PK0010001 is not in the list.